In the download speed test, when several test URLs are given and the first one fails (for example, the file is missing), the run does not recover properly. Later URLs are still judged by the earlier failure. A speed that is measured is never matched to the server entry that was prefilled for it, and that comparison can crash when a server address is null. Stopping the test midway can also crash a task that is still running, and the remaining URLs keep being tried after cancellation. A failing URL should fall through cleanly to the next one, whose speed fills the right server's entry.

The download task walks through testURLs. For each URL it calls doDownloadTest, then reads the speed from mDownloader into a temporary Detail and the downloaded size into a local variable. Later, mergeResult copies speedDown from each temporary detail onto the prefilled mResultDetails entry with the same serverIp. Several things go wrong in this path. The temporary detail never gets a serverIp, so the match in mergeResult never succeeds. Because that match calls detail.serverIp.equals(...), a prefilled entry without an address throws instead of simply not matching. I'll switch to TextUtils.equals, which handles nulls on either side. I'll also fill detailTmp.serverIp with SpeedTestActivity.DestIP, the address the download resolved, because that is the value the prefilled entries are keyed on.

Second, downloadSucc starts as true and is never reset. Once the listener marks a failure on the first URL, it probably stays false for every later URL, so a working second URL is still reported as a failure. Each URL should be judged only by its own download, so I'll reset downloadSucc to true before each doDownloadTest call.

Third, mDownloader is a field of the outer job, and notifyStop clears it while this task may still be inside doDownloadTest or reading the result afterwards. That makes a null dereference possible after a stop. One option is to null-check mDownloader everywhere. That is fragile, because the field can be cleared between the check and the use. Instead, the task will keep its own downloader field, assigned together with mDownloader. notifyStop can still reach and cancel the shared instance, while the polling loop, timeout cancel, getSpeed and getDownloadedSize all go through the task's own reference, which nothing else clears. I'm also adding !isCancelled() to the URL loop condition, so a cancelled job stops trying further URLs rather than starting new downloads after the user stopped it.

Edge cases to consider. If every URL delivers zero bytes, the temporary list stays empty, and mergeResult's other branch still handles that. If DestIP is null for some run, TextUtils.equals treats two nulls as equal. Whether that can wrongly match a prefilled entry that also lacks an address needs a look. Cancellation in the middle of a URL still leaves the wait loop, cancels the download, and now also ends the outer loop.

For tests, the existing test with one failing download thread should still report "failed" with a positive best speed. I'll pull the local file server and the recording listener into helpers so a new case can reuse them. That case should give two URLs, the first answering with a missing file and the second serving data. It should assert that the run does not end as failed and that the speed lands in the entry for the given server. The other screens' fixes are separate and don't touch this class.